The promoter identification page has several inconsistencies. When the district is changed, the old concelho and its NUTS codes stay filled in. Clearing the district does not give back the full concelho list. Picking an individual beneficiary type locks the date of constitution, yet that date is still required. The VAT rate field is always shown, even though it only applies under the pro rata regime. Each field should follow the choices it depends on, so the page never holds contradictory data and validation asks only for what applies. The tests should pin this down.

Today the district tests only check that picking "Porto" narrows the concelho combo to 19 entries. The concelho that was chosen for Lisboa, and the region and NUTS texts derived from it, survive the district change, so the form can hold a concelho that is not in its district. The test also sets concelho "1312" while `CBData.reading_xml` is true and expects `nuts_ii` to still be "17". That only holds because nothing was ever cleared. Once changing the district empties the concelho and NUTS, `nuts_ii` is "" before the read-time set, and it must stay "" because on_update is suppressed. I also want a blank district to list every concelho again and empty the concelho, so that choosing "Lisboa" afterwards fills the district back in as "11".

For the beneficiary type, the current test calls `CBData.Promotor.extract()` before reading `pessoa_sc`. That suggests the selection alone did not reach the data. I want selecting "09" to set `pessoa_sc` to "0" directly, and selecting "01" to set it back to "1" and re-enable the social capital field, so the extract call goes. The page currently disables `getJTextField_DtConst` together with capital, national and foreign shares for individuals. The date of constitution is still required, though, so an individual could never satisfy validation. I drop only that line from the individual toggle in `Frame_IdPromotor`. Disabling the validation message instead would lose a check the date really needs.

The VAT rate field and its label sit on the page unconditionally. The natural place to control them is the `regime_iva` branch in `CBRegisto_RegimeIva`, which already reacts to every regime change by recomputing QInv. There I show both controls when the regime value is "2" (pro rata), and the page starts with them hidden. In the same branch I also call `CBData.calc_dados_proj_ind()`, so page 7's eligible total follows the regime at once. A separate test covers that. The validation message "Tem indicar a taxa do IVA" should then appear only when pro rata is chosen and the rate is empty.

Edge cases: switching from pro rata to another regime must hide the field again. "Novo" must restore the initial state, hidden rate field included, so the first validation list after Novo matches the one from a fresh start. Loading a saved file with pro rata must show the field with its value. That means the visibility must follow the stored regime and not only clicks, which the file round-trip test should cover by switching it from AR to PR with rate "40".

The tests should pin down the following. In the district test: the empty concelho after a blank district, "11" after re-picking Lisboa, an empty concelho and region text after picking Porto, and an empty `nuts_ii` after the read-time set. In the beneficiary test: `pessoa_sc` flipping both ways without extract, capital disabled and re-enabled, and the constitution date staying enabled. In the new VAT test: the rate and label visibility under PR and RN, the message present with no rate and gone with "40", and the Novo comparison against the first list.